On the merchant info screen, once a map is stored in onMapReady, every later callback returns early, even when it hands over a different GoogleMap instance. That new map is then never styled, configured or wired to the status observer. Each new map instance should get set up exactly once.

Right now onMapReady returns as soon as this.googleMap is non-null. The aim is to skip repeated callbacks, but the check can't tell a repeat for the same map from a callback for a fresh GoogleMap. That can probably happen when the map view or fragment gets recreated. In that case the new map never has loadMapStyle, its UI settings, the marker click listener or the observer registration applied, and this.googleMap keeps pointing at the old instance. Comparing by reference, this.googleMap === googleMap, fixes exactly this: it returns early only for the map already stored. Setup still stores the map only after every setup call succeeded, so a throw leaves the field different from this map and a retry works.

One edge case needs a look. The status observer is registered after storing, so a second map would probably add a second observer. Whether that is harmless, or whether the first one should be removed, still needs checking. Tests should pin down three things: a repeat call with the same map is a no-op, a call with a new map runs the full setup, and a failed setup gets retried on the next callback.